The shared ad handler base class no longer matches the rest of the ad code. It still calls the old activity tracker, task scheduler, lifecycle state holder and remote-values helpers, and its abstract load method expects the old callback type. The native manager and the other ad managers now build on this class, so it has to line up with what they use. Also, whether ads and load counts are stored per ad unit or per request key is read from the native manager's singleton for every ad format. Each format should follow its own settings for that, and all behaviour should otherwise stay the same.

The base class gets its lifecycle, scheduling and config helpers from several places. It registers and drops per-view draw listeners through WindowUtils.activityTracker, using register and unregister on an ActivityTracker. It posts and cancels reload tasks through TaskScheduler. It reads the app state from AppLifecycle.state while an overlay is up. It looks up a remote delay through RemoteValues. The native manager, the tracker base and the pool class now use other names for these, and NativeAdManager now extends this class and overrides performLoad with an AdEventListener2 callback. So the abstract performLoad here has to take AdEventListener2, or that override no longer matches.

The keying switch is a real behaviour problem, not only a rename. removeLoadCount and removeAd choose between the unit-keyed maps (adLoadCounts, the cached ad) and the name-keyed maps (loadCountsByName, adsByName) by reading NativeAdManager.getInstance().useAdUnitKeys. Every subclass, including non-native ones, therefore follows the native manager's flag. Now that the pool class, TimedItemPool, which doubles as each format's settings, holds its own keyByAdUnit, I read it through getPool(). Each handler then keys removals by its own configuration, and the base class no longer reaches into a concrete subclass's singleton. I could keep a static lookup on the native manager, but that is the coupling I want gone, and getPool() is already what the reload path uses for reloadDelay.

The rest is mechanical, and each swap keeps its meaning. Cancelling a pending reload becomes AppExecutor.getInstance().removeCallbacks on the stored task, followed by removing the key from pendingTasks as before, so a later scheduleReload still starts from an empty slot. The two reposts inside the reload runnable, the ones that happen when the task bails out early, go through AppExecutor.postDelayed with getPool().reloadDelay. So does the local scheduler variable used when the task is first queued. The overlay check reads AppContextHolder.appState and keeps the same test for states 4 and 5, so that path still skips the refresh and reposts. The delayKey lookup reads from RemoteConfigController.getInstance().getLong, and the result is still written into the pool's reloadDelay only when TextChecks.isValid(delayKey) holds.

For the draw listener, the tracker is now an ActivityLifecycleTracker with putListener and removeListener. The listener it stores is a ViewUtils.AdListenerCallback rather than a ViewTreeObserver.OnDrawListener, so the lambda that calls onDrawTick(v, tag) has to be typed that way. Registration and removal keep their guards. An empty tag returns early, a null tracker returns early, and any exception from the tracker is caught and printed, so a missing tracker still never breaks an ad load.

One edge case needs a look. If there is no pending task for the key, pendingTasks.get(key) may be null. I still have to check what AppExecutor.removeCallbacks does with null and compare it with the old cancel. I also need to confirm that every subclass's getPool() returns a pool, because the removal helpers now depend on it where before they only needed the native singleton. Wherever useAdUnitKeys was set, that setting has to move onto each format's pool, or unit keying silently switches off.

Tests should check that removeLoadCount and removeAd touch only the unit-keyed maps when the handler's own pool has keyByAdUnit set, and only the name-keyed maps when it does not, independent of the native manager. They should check that cancelling a reload removes the callback from AppExecutor and clears the pendingTasks entry. They should check that with an overlay present and app state 4 or 5 the task reposts after reloadDelay. And they should check that listener registration and removal reach the tracker with the same activity and tag.